The how-the-app-works pager adapter overrides methods all named `a`, which do not match the method names of the support library's PagerAdapter. The help dialog's pager should count its pages, create and remove page views, and match views to pages through the real PagerAdapter callbacks, so that the walkthrough builds and displays correctly.

Right now the adapter has four overloads of `a`, each marked @Override: a no-arg one returning items.size(), one taking (ViewGroup, int) that inflates the page layout and adds it to the container, one taking (ViewGroup, int, Object) that removes the view, and one taking (View, Object) that compares by identity. Why the methods carry these short, unclear names is not evident. What matters is that they do not line up with PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The annotations will then fail to compile, or the ViewPager will never call these methods. I am renaming each one to the method whose signature it already matches. The bodies stay as they are. The comment that points to a(View, Object) needs to name isViewFromObject instead.

The same problem shows up elsewhere. HowAppWorksFragment builds this adapter and extends a support class with an unclear name, and QuestionDialogFragment, FavouritesAdapter and ServiceListFragment use `a`, `b`, `g`, `i` and `j` where DialogFragment, Fragment and the cursor-adapter methods belong. Those need the same renaming, so the code compiles as a whole. A test should check three things. getCount should equal the number of pages. instantiateItem should add a view to the container and return that same view. isViewFromObject should hold for that view, and destroyItem should take it back out of the container.